Saving height preferences does not compile, or fails to fit, because the height ideal and acceptable maps in PreferenceModel now hold values that are not all strings. Saving height preferences from both the preference screen and the main preference fragment should work again with those maps.

In the height branch, both the activity and PreferenceMainFragment copy PreferenceModel.heightPrefs.ideal and heightPrefs.acceptable into HashMap<String, String> before passing them to preferencesAPI.savePrefsData. The comment says these are maps, and acceptable carries "low" and "high" entries. The field types on heightPrefs have probably moved to Object values, for example numbers for heights. If so, the copy constructor cannot produce a String-valued map, and the calls break.

I'll change both local copies to HashMap<String, Object> so they match the source maps. I won't cast or stringify the values, because that would lose type information. I still need to check that the map parameters of savePrefsData accept Object values and that whatever serializes them handles non-string entries. The remaining arguments stay the same: the importance from the strict flag in the fragment, and isToogleStrict in the activity. A test should save height preferences from both screens and check that numeric low/high values reach the API unchanged.